The profile-details screens still build their JSON parsers through the `unnamed.JsonMapper` wrapper, not through Gson directly. The connection-details screen should parse the server's "data" object into `ConnectionsInfo` with Gson, with the custom `PersonAvatar` adapter still applied. Its parsing should stay in line with the rest of the app.

Today `ConnectionDetailsActivity` reads the response, and when the code is "1" it takes the "data" object. It then calls `new JsonMapper().registerTypeAdapter(PersonAvatar.class, new PersonAvatar()).create().fromJson(...)` to fill `mConnectionsInfo`. The app is moving its JSON handling off the `unnamed` wrapper and onto Gson itself. `MyApplication`, `PeopleDetailActivity`, `MyVisitorsActivity` and the pagers are all being switched to `GsonBuilder`. This file is one call site in that same sweep.

The call already has the builder shape Gson uses: registerTypeAdapter followed by create, then fromJson. So I swap the import for `com.google.gson.GsonBuilder` and keep the chain, and I don't add a shared helper. `PersonAvatar` must work as a Gson type adapter, and I still need to check that. I also need to look for any other `unnamed` imports here. A test should check that a sample "data" payload with a nested avatar still gives a non-null `ConnectionsInfo` with the avatar filled in.